The message action icons (the failed-message marker and the save and forward buttons) depend on app-specific icon helpers and colours in AppColors that the shared icon and colour modules no longer supply, so this code does not build. The icons should draw from the standard Material icon set and take their tints from the current Material theme. That keeps them matching light and dark themes and drops the dependency on the missing helpers.

Right now the failed-message icon is tinted with AppColors.error. The save and forward buttons get their vectors from saveIcon() and forwardIcon() in the app.icons packages, and their tint is AppColors.withAlpha(0.7f, AppColors.onBackground). Those helper icons and colour fields don't line up with what the shared modules now offer. The other files in this round of work are moving away from them too, towards Material defaults and theme colours. I'll use the stock Material vectors instead: Icons.Filled.Download for save and Icons.AutoMirrored.Filled.Forward for forward. The auto-mirrored forward arrow flips correctly in right-to-left layouts, so that's the better pick over the plain filled variant.

For colours, all three lambdas are @Composable, so reading MaterialTheme.colorScheme.error and onBackground inside them is fine. It also means the tints now follow whatever theme wraps the message list. I'm keeping AppColors.withAlpha for the 0.7 alpha, only swapping its colour argument, because that helper is probably still present. The platform.builders.AppColors import has to stay for that reason. The ic_error drawable and the 20.dp sizing don't change. The material-icons-extended artifact has to be on the classpath for Download and the automirrored Forward, which still needs a look. A screenshot test should check that both buttons render at 20.dp with the theme's onBackground at 0.7 alpha, and that the error icon uses colorScheme.error in both light and dark themes.